On the author card screen, cancelling a follow reports success even when the request fails on the server or the network, because the error still arrives as a normal result. Users see "already cancelled" while still following. Failures should be reported as errors. Also, after the follow state refreshes, the follow and unfollow buttons sometimes stay visually shrunk. They should show at normal size.

The cancel-tracking call subscribes with an ApiObserver over retrofit2.adapter.rxjava2.Result<String>. With the Result wrapper, HTTP error codes and IO failures do not go to onError. They arrive in success() as a Result, where isError is set or response() is unsuccessful. The current success() hides the loading indicator and toasts already_cancel_tracking without checking either, so a failed cancel looks like it worked. At the start of success() I will return dealError(null) when apiResponse.isError is true or response()?.isSuccessful is not true. The null-safe comparison also catches a missing response. I route to dealError because it is the error path the observer already has. I still need to check that dealError hides the loading indicator and accepts null.

The follow-state observer switches postTrackBtn and cancelTrackBtn between GONE and VISIBLE. The buttons can stay visibly shrunk afterwards, probably because a press or scale animation leaves them at a reduced scale. Resetting scaleX and scaleY to 1.0f on whichever button becomes visible fixes this. A test should check that an HTTP 500 or IO failure shows the error path and no success toast, and that the newly shown button has scale 1.